There is no test for one like-count sequence on the home feed. On the Following tab, a user unlikes a note and then likes it again. She switches to the Latest tab and likes a different note. When she goes back to Following, the first note's like label should read exactly what it read after she liked it again. It should not fall back to an older count or otherwise drift. This is the kind of stale-state slip that is easy to bring back without noticing, so it needs an end-to-end test against the real server that fails if the count changes.

The home job tests already drive the real activity, switch tabs and wait on navigation. None of them touches likes, though. Nothing checks that a card's count survives a second like on another tab. The scenario I care about uses the Following tab, whose first card is Kari's "Rose petals and tar" note, and the Latest tab, which holds the "Vanilla and plum" note. Liking on one tab and coming back to the other is where a cached or stale count would show up.

Finding the right heart is the first problem. The like label is plain text ("Like", "1 like", "N likes"), and the feed has many cards. So I locate the note text by substring in the unmerged tree and take its top in root coordinates. Then, among all nodes whose single text matches that label pattern, I pick the one whose top is the smallest value still below the note. The heart is the first clickable child of that label's parent. I could add test tags to the cards instead, but that means touching production UI. Geometry plus text needs nothing outside the test file. Its weak spot is a card whose label is off-screen while the next card's label is visible, and the scrolling step below handles that.

The heart has to be on screen before a click means anything. Before I return the heart, I drag the feed up, up to 40 times, until both the label and the heart pass the seen check. Both lookups are redone on every try, because the nodes move as the list scrolls. A fixed viewport, pinned with a qualifier of w411dp by h891dp, keeps this repeatable.

Clicks reach the server asynchronously, so asserting on the UI right after a tap would be flaky. I read the server's own count from the tasting-notes endpoint filtered by main profile, parse it with Gson, and pick the row by id. Then I wait until it reaches the expected value: 0 after the unlike, 1 after the like again, and 1 for the second note. After that I spend a short while idling the main looper, advancing the compose clock and sleeping, so the app can take in the response before I read the label. The note ids and profile ids (3 on 8, 6 on 9) are the seeded fixture values I'm relying on. They are worth a look if the seed data changes.

For the check itself I capture the label text right after the second like has settled, instead of hard-coding a string. That keeps the test free of plural wording and of whatever the starting count was. After the Latest-tab like, I return to Following, wait for the note, and scroll its heart into view again. Then I assert that the label equals the captured text. A regression that re-applies an old count, or that counts the other note's like against this card, would change that text.

No production code needs to change for this. The only other edit is importing getOrNull so the matcher can read a node's text without throwing on nodes that have none. The test pins one thing: liking an unrelated note on another tab leaves a re-liked note's visible count exactly as it was.